The toolbar button base class has renamed its hooks for building a button's image and for changing its selected state. HelpButton still overrides the old names, so it no longer plugs into the base class. Its help icon and help-open behaviour should keep working unchanged under the base class's current API.

Today HelpButton overrides getIcon, which returns the help-on icon when isSelected is true and the plain icon otherwise. It also overrides setActive, which calls the super method first so the state is stored, and then queues a runOnUi runnable. That runnable reads isSelected to choose the image and to report help-open. scheduleRefresh calls setActive(false) and then setActive(true). The base class now names these hooks buildImage and setSelected, so the old @Override annotations no longer match anything. Other subclasses such as AgendaListButton, EraserButton and ExitButton are being moved to the new names as well.

I'm renaming the overrides and the two calls inside scheduleRefresh rather than keeping delegating shims under the old names. A shim would not be an override, so the base class would never call it. In setSelected I keep the super call ahead of the UI runnable, because the runnable depends on reading the new selection when it picks the image. A test should check that after setSelected(true) the button shows the help-on icon, and that scheduleRefresh leaves the button selected.